The output folder location in the wps module is reached through a function call, getParentFile(), at every use site: the document tips dialog and the template download/copy flow. We want it read as a plain property so that callers share one consistent way of getting the output folder. The dialog still has to show that folder's path, and downloaded templates still have to land in that same folder.

Right now DocumentTipsDialog imports getParentFile from com.ll.module_wps_ll and fills tvOutPath with getParentFile().path. TemplateInfoVM also calls getParentFile() when it copies a downloaded template, with overwrite set to true. The accessor in the wps module is becoming a top-level property named parentFile. Once that happens, every import of getParentFile stops resolving, so each caller has to move to the new name. I'm keeping the call sites small: swap the import and read parentFile.path directly. I'm not adding a wrapper or keeping an alias for the old function, because that would leave two names for the same folder.

Since the name changes, I'll search the project for any other getParentFile imports from that module. I also need to keep the local-call form apart from java.io.File.getParentFile, which stays as it is. One thing is worth checking: whether parentFile is computed each time it's read, or cached, and whether the folder exists before the dialog reads its path. A test should confirm that the dialog's path text matches the folder where TemplateInfoVM copies files.